Screens that open the question detail, filter, preview, edit-answer and web view screens each type the intent extra keys as raw strings, such as "param_type_key" and "detail_question_id", along with bare type numbers like 1 and 0. A single typo would silently break navigation. Each destination screen should own its keys and type values so callers cannot drift out of sync with what the screen reads.

MyAnswerFragment builds its bundles with literal keys. It passes "filter_data" when opening QuestionFilterActivity. It passes "param_type_key" with the value 1 and "detail_question_id" when opening MyQuestionDetailActivity, and a comment notes that the unanswered list sends 0 instead. The same literals are repeated in ScoreFragment, CommentListFragment, QuestionPreviewActivity, TeacherEditAnswerActivity and NotAnswerFragment. Nothing ties these strings or numbers to what the receiving activity reads, so a mismatch would compile cleanly and fail at runtime with a missing or default extra.

My plan is to have each receiving activity declare public constants, and to switch every caller to them. For the detail screen that means PARAM_TYPE_KEY and DETAIL_QUESTION_ID, plus names for the type values: TYPE_ANSWER_ONLY for 1 and TYPE_ALL for 0. I prefer this to a shared keys class because the key then lives next to the code that reads it.

The string values and the numbers must stay exactly as they are today. The receivers probably still read them, and any deep links or saved state would rely on them. A test should check that each constant keeps its old value and that the detail screen still reads the id and type passed by MyAnswerFragment.